The cached paging/flow collector reaches into the Coil image-loading library for things unrelated to images. It borrows Coil's helper to compute a work item's next run time, and throws Coil's HTTP exception when a state value matches no known case. It also builds a PagingData directly from the multicasted paging internals. This couples our data layer to an image library and throws a misleading error. I want the collector to have no Coil dependency, to report an unmatched state as an unmatched-branch error, and to use WorkManager's own next-run-time logic. Cached paging behaviour must stay as it is.

Today the collector dispatches on `classId`. Branch 0 casts the value to `MulticastedPagingData` and builds a `PagingData` inline. Its flow is `accumulated.lazyCacheControl`, with tracker `onStart`/`onComplete` hooks tagged `PageEventFlowType.CACHED`. It reuses the parent's `uiReceiver` and `hintReceiver`, and passes a lambda returning `getCachedEvent()` so a new collector sees the accumulated event first. The state branch falls through to `throw HttpException(0)`. The WorkInfo branch calls `_Calls.calculateNextRunTime` from `coil.util`. Those two Coil imports are the only reason this file touches Coil. The helper's odd name makes it unclear what it really is. An HTTP exception with code 0 means nothing at this point.

For the state fallthrough, `NoWhenBranchMatchedException` says exactly what happened: an exhaustive `when` got a value it didn't expect. The neighbouring branch already throws a "bug in DataStore" error, and this keeps that intent. For the next run time, `WorkSpec.calculateNextRunTime` is the WorkManager companion function this argument list matches. That means importing `androidx.work.impl.model.WorkSpec` next to the existing `WorkSpec.WorkInfoPojo` import. I need to check that the argument order and types line up with the companion's signature, since the call passes the `isBackedOff` boolean first and then `runAttemptCount`.

For branch 0, I could leave the construction inline. But the PagingData constructor, `lazyCacheControl`, `getCachedEvent` and the tracker all rely on paging internals that this package probably can't reach cleanly. I'd rather move that construction behind a small `MulticastedPagingDataBridge.asPagingData(value)` that lives where those members are visible. The bridge has to do exactly what the inline code does: the same CACHED start/complete hooks on every collection, the same receivers, and cached-event replay for new collectors. I'll keep a short comment at the call site so the intent stays visible.

Elsewhere, the bridge file has to be added, and any build dependency on Coil that exists only for this collector can probably go once nothing else uses it. That needs a look. Tests should check three things. A collector of the emitted PagingData sees the tracker start and complete with CACHED, and a late collector gets the cached event. An unknown state hits `NoWhenBranchMatchedException`. An enqueued WorkInfo with a nonzero attempt count gets the same next-run time that WorkManager itself reports.